Several calls to the time utility library pass a bare `1` as the time-unit argument, including the last-visit date shown in `VisitItemFragment`. The unit's meaning is unclear at the call site, and the library's unit annotation probably flags it. These calls should name the unit explicitly, and what users see should not change.

In `VisitItemFragment`, the last-visit line parses `getLast_time()` as a long. It formats that through `TimeUtils.getString` with a yyyy-MM-dd pattern, a span of 0 and a unit of the literal 1. An empty value or "0000-00-00" skips this entirely. The literal works only because it happens to match the library's millisecond unit. A reader can't tell that, and lint probably reports it against the unit's annotated int type. I'll use the named millisecond constant from the library's `TimeConstants` and import it. With a span of 0 the unit barely matters, but naming it keeps the intent clear and should keep the same value.

The same bare `1` appears in other places. These are the `getString` calls for watermarks, create times and close times, and the `getMillis` calls for plan end dates. They should all change together so none is left behind. A check should confirm two things: the displayed date for a fixed millis value is identical, and lint no longer flags these calls.